Many suspend network tasks in the app catch every Exception, and that includes coroutine cancellation. When a screen closes mid-request, the cancellation gets handled like an ordinary failure: it can show an error toast or change UI state, and the coroutine does not stop promptly. Cancellation should propagate normally everywhere.

In IndicatorUpdater the suspend work sits in a try whose catch (e: Exception) shows an "Error: …" toast built from localizedMessage, and a finally block follows. CancellationException is a subclass of Exception, so when the activity's scope is cancelled during the API call, this catch swallows it. The user then sees a bogus error toast on a screen that is going away, and structured concurrency breaks because the coroutine keeps running as though it finished normally. The same pattern appears in the profile, captcha, wallet, payout, journals, certificate, OTP and other loaders.

The smallest consistent fix is to catch CancellationException first and rethrow it, ahead of the generic catch. Narrowing the generic catch to IOException is not an option, because that would change which real failures get a toast. The finally block still runs on cancellation, so its cleanup is unaffected. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the request and check that no toast appears and that the job ends up cancelled.